Two problems in the image/video picker grid. First, when a user drags a thumbnail to reorder it, the list of chosen images is reordered but the grid's own data is not. The grid and the selection then disagree, so later taps, deletions or redraws can act on the wrong item. Second, reading a video's width, height, rotation and duration never frees the native metadata reader, and nothing frees it if reading fails partway. Each picked video leaks that native resource. Dragging should keep the grid and the selection in the same order, and metadata reads should always clean up.

The drag handler moves an item from srcPosition to targetPosition one step at a time. Moving forward, it swaps each index i with i + 1 while i is below targetPosition. Moving backward, it swaps i with i - 1 while i is above targetPosition. That builds the final order as a run of neighbour swaps, and the comment points to notifyItemMoved being called afterwards. The loops only touch chosenImages, though. The adapter is told an item moved while its backing list from adapter.getData() still holds the old order. Its next bind then draws stale positions and drops out of step with chosenImages. The simplest fix is to run the same swap on adapter.getData() inside each loop, so both lists go through identical steps and end in the same order. Copying chosenImages into the adapter after the loop would also work, but I would have to check whether the two lists always hold the same elements at the same indexes. Doing the swap in parallel only assumes they line up before the drag, which the rest of the code probably already relies on. If the adapter's list were actually the same object as chosenImages, a second swap would undo the first, so I still need to check how getData() is backed.

fillVideoMetadata creates a MediaMetadataRetriever, calls setDataSource on bean.getOutputPath(), reads width, height, rotation and duration, and never calls release(). It also throws in two cases: setDataSource can fail on a bad path, and Long.valueOf and Integer.parseInt fail when extractMetadata returns null, which the comment already warns about. Either way the native retriever is left behind. I will wrap everything after construction in try/finally and call release() in the finally block. The release call gets its own catch that only logs, so a failure there cannot hide the original exception or break a successful read. I will not catch the parse errors themselves. Callers still see the same failure on bad files; this change only adds cleanup.

The duration scaling by 1000 and the setter calls, including setRation, stay as they are.

For tests, I would drag an item forward and backward by several positions and assert that chosenImages and adapter.getData() match element for element. For metadata, I would feed a path with missing keys, expect the exception, and confirm release() is still reached.